In PhotoManager, resizeBitmapDependingOnRatioByMaxDimension has a parameter named m_sFotoLocalPath and a decode-options variable named bm. The m_s member-style prefix and the mixed-language spelling read poorly. They should get plain, descriptive names, and the method's behaviour must stay exactly the same.

The method takes a file path and decodes it with BitmapFactory, using an Options object set to inSampleSize 2. It then opens the same path with ExifInterface to read TAG_ORIENTATION. The parameter is called m_sFotoLocalPath. That looks like a member-field naming convention, which is misleading on a method argument, and it mixes "Foto" into English code. The options object is just bm, which could be mistaken for a bitmap. I'll rename them photoPath and decodeOptions. These names say what each one is and fit the javadoc, which talks about the photo and its longer side.

This is a pure rename inside one static method, so callers are unaffected. Java call sites pass arguments by position, and the method name and signature types stay the same. I only need to make sure every use of the old names within the body is updated: the decodeFile call, the ExifInterface constructor, and the inSampleSize assignment. No new test is needed. Any existing resize or orientation tests should pass unchanged, and that passing is what confirms nothing shifted.